The presenter factory for NewJournalPresenter is typed against two unclear single-letter types, `b` from `f.c` and `a` from `g.a`. Its six injected sources are all declared as `a<...>`. This makes the class hard to read. It also makes it hard to wire into a normal Dagger object graph, which expects a `Factory` fed by standard `Provider` instances. I want this factory, and the sibling presenter factories built the same way, to speak the standard Dagger and `javax.inject` types, so that components can build and use them without going through unclear types.

Right now NewJournalPresenterFactory implements `b<NewJournalPresenter>` and holds six final fields: firstProvider, secondProvider, errorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. Each field is typed `a<...>` over DiaryLabelModel, ReportListView, RxErrorHandler, Application, ImageLoader and AppManager. The public constructor and the static `create` method take those same six `a<...>` parameters in that order, and `create` simply forwards them to the constructor. The class comment says the model and view sources go to the presenter's constructor, and the other four are written into fields afterwards. Nothing about that contract needs to change. The problem is only the types the class is expressed in: `f.c.b` and `g.a.a` carry no meaning I can read from the names.

The fix I'm going with is to retype the class rather than adapt around it. It will implement `dagger.internal.Factory<NewJournalPresenter>`, and every `a<T>` becomes `javax.inject.Provider<T>` in the fields, the constructor and `create`. The other option the code suggests is to keep `a` and `b` and wrap standard Providers into them at call sites. That would keep the unclear types alive and add a conversion layer at every construction point, for no gain. The parameter order and field names stay as they are, so anything that builds the factory positionally keeps the same shape once it passes Providers.

The part I still need to check is the body of `get()` and any static instance helper further down. They call methods on these fields and presumably on the presenter. I have to confirm those calls line up with `Provider.get()` and with what `Factory` requires. If the old `a` type exposed a differently named accessor, those call sites have to follow. Every caller of `create` or the constructor must now hand over `Provider` objects; these are probably component or module code, and they need a look. The same retyping applies to the sibling factories with identical structure, such as StepRecordPresenterFactory, HealthRecordsPresenterFactory and UseragreementPresenterFactory, so the whole set stays consistent.

A test should build the factory through `create` with six stub Providers and call `get()`. It should check that the presenter comes back constructed from the DiaryLabelModel and ReportListView providers. It should also check that the RxErrorHandler, Application, ImageLoader and AppManager values end up in the presenter's fields. Finally it should confirm that each call to `get()` asks the providers again rather than reusing a cached instance, provided `get()` works that way today.